The coroutine classes, LockSaveCoroutine among them, are typed with short unclear aliases: ax for the continuation and qx for the coroutine scope. A reader has to look up a shared alias file to learn what a constructor parameter or an override signature really takes. The types should be readable where they are used, and the alias layer should go away without changing behaviour.

LockSaveCoroutine takes a scope typed qx and a completion typed ax?. Its f casts its two arguments to ax and qx before calling q. Its q override takes and returns ax. These names only resolve through typealiases in the bridge file, where ax means Continuation<Any?> and qx means kotlinx.coroutines.CoroutineScope. The aliases carry no meaning of their own and make every signature harder to read. I want to spell out the real types. Swapping one cryptic name for another would not help, and adding a new alias would keep the same problem in a new form. The aliases are pure synonyms, so compiled behaviour does not change.

For this file I need to import Continuation and CoroutineScope and update the scope property, the completion parameter, the casts in f, and the q signature. The typealiases are shared, so every user of ax, bx, qx, q31, bg0 and vf0 has to change together before the aliases can be deleted. That includes PollingCoroutine, PreviewCoroutine, RetryCoroutine, CountLoadBlock and ScrollableStateMembers.d. The remaining aliases, gx and ec1, are probably unused, but that still needs a look. There is no new behaviour to test. A clean compile and the existing coroutine tests passing unchanged are what matter.